Pickup and drop-off fees on the candidate trip screen do not come out like the other prices. The cost item's amount arrives in fen as a string, while the total already displays correctly. Every fee shown in the app, here and on the other address screens, dialogs and toasts, should read as the same correct yuan value.

In TravelCandidateActivity the start and end address fees pass `startCostItem.itemAmount` and `endCostItem.itemAmount` straight to `CommonUtils.formatAmount`. `tvTotalPrice` gets `totalPrice`, which is probably already a fen integer. The cost item's amount is a string, and the test fixtures now carry it in fen ("800" where it used to be "8"). `formatAmount` is meant to take fen as an integer and show yuan. So the fix is to convert the string with `toInt()` at each call site. I prefer that to keeping a string-accepting path in `formatAmount`, because that path would silently treat the value as yuan. This way every fee goes through the same fen-to-yuan formatting as the total.

The same conversion is needed everywhere an item amount is formatted. That covers the fee-detail dialog, CandidateAddressActivity, TravelAddressActivity, TourAddressActivity's `formatPrice`, and the UiUtils toasts and dialog. In UiUtils the `?: "0"` fallback has to sit inside the conversion. `toInt()` throws on blank or decimal strings, so I still need to check that the server only sends integer fen here. The tests should pin the picked item's amount as "800" and the formatted fee text that results.